The ShapeMetricViewerBuilder stub sends old method hashes for commit, getCommittedObjects, getObject and tag. The server side now expects different values, so these calls can be rejected instead of reaching the method. Each call should send the hash the server currently holds, matching the other builder stubs, so the stub keeps working with the current server.

Today ShapeMetricViewerBuilder_impl_Stub calls ref.invoke with a fixed long for each method. The server uses that long to pick which method to run. For commit, getCommittedObjects, getObject and tag, the longs in this stub are the old values. The server now holds different values for these signatures, so the server can probably no longer match these calls. The other builder stubs, such as LaminateLockAngleBuilder, ImportedSolutionBuilder and ShowAdjacentBuilder, are moving to the same new values for these four shared Builder methods. That fits because each of these calls resolves to the same Builder declaration.

The fix is to replace the four hash arguments with the new values and leave the method objects, casts and exception handling as they are. I shouldn't compute or change any hashes beyond the four shared Builder methods. Any method specific to this builder still needs a look against what the server holds, because some stubs also get new hashes for their own methods. A test should call each of these methods through the stub against the current server. It should confirm that each call reaches the right method and returns the expected type.